Several test classes each keep their own copy of the helper that runs the main looper with the clock moving until a condition holds. The copies have drifted: one steps 200 ms, the others 250 ms. Tests that wait on delayed app work should share a single version.

StepSyncTest has a private runUntil. It wraps waitFor so that each pass idles the main looper for 250 ms before checking the condition, which lets work the app posts with a delay actually run. HealthTestBase and GoalsFragmentTest each declare the same helper, and GoalsFragmentTest's copy steps 200 ms. EventsFragmentTest gets its copy by statically importing it from GoalsFragmentTest. Because of these duplicates, a test's behaviour depends on which class it borrowed the helper from.

All of these classes extend AppTestBase, and waitFor already lives there. So I'll put one protected static runUntil in AppTestBase, stepping 250 ms, next to waitFor. I'll delete the private copy here and drop the BooleanSupplier import that only it used. Calls to runUntil in this test then reach the inherited method. The other classes lose their copies and their Looper, Duration and shadowOf imports where nothing else uses them, and EventsFragmentTest drops its static import. GoalsFragmentTest moves from 200 ms to 250 ms steps, so its timing-sensitive tests need rerunning. No new test is needed, but the existing suites must still pass.